The Glide callback that applies a lookup-table filter to the editor's photo uses local variables named `eleven`, `ten` and `twelve`. They stand for the loaded lookup bitmap, the original photo and the filtered result, but the names say nothing about that. Anyone reading or debugging the offscreen rendering path has to trace each one to learn what it holds. The variables should get names that describe their contents, and the filter's behaviour and output must stay exactly the same. The same cleanup is going on in other listeners and adapters that carry meaningless parameter or local names.

In `onResourceReady`, the Glide callback takes the loaded `resource` and copies it straight into a local called `eleven`. That local is only used to hand the bitmap to `glImageLoader.setBitmap`. Next comes `ten`, which holds `activity.originalBitmap`. It is passed to `effectRenderer.setImageBitmap` and to `GPUImageRenderer.setImageBitmap`, and it supplies the pbuffer's `width` and `height`. Last is `twelve`, which ends up as either null or the bitmap built from the pixels read back. It is what goes into `activity.mainImage.setImageBitmap`. Those number names carry no meaning, and the comment near the end, "twelve is null only when a thread-name check failed", is hard to read because of them.

The need is purely about readability. No behaviour is wrong. I want each name to say what the value is. `eleven` serves no purpose, since it only repeats `resource`, so I drop it and pass `resource` directly. `ten` becomes `original`, because it is the unfiltered photo and sets the render size. `twelve` becomes `filtered`, because it holds the rendered output. I also reword the comment so it refers to `filtered`. I could have kept a renamed alias for `resource`, something like `lookupBitmap`, but another local that only restates the parameter is the same clutter I am removing. `resource` already reads clearly next to `glImageLoader.setBitmap`.

There are other awkward names in this block. The local named `GPUImageRenderer` shadows its own type name, and `mGLRgbu` and `bt` are unclear too. Renaming those would mean touching many more lines in the EGL setup and readback code. I leave them for now so this change stays a small, easy-to-check set of renames. That also keeps the risk of a slip in the GL sequence close to zero.

The one thing to watch is that every use is updated, so no reference to an old name remains. These renames do not change control flow. The thread-name check still sets the result to null when the current thread does not own the context. Otherwise the result is still built with `Bitmap.createBitmap` and `copyPixelsFromBuffer`. `effectRenderer` still gets the original bitmap both before and after the context is torn down. The companion renames in the seek bar listeners, the tab listener and the thumbnail adapter follow the same rule. Parameters get their conventional names (`progress`, `fromUser`, `tab`, `item`), and locals that only duplicate a field go away.

Since nothing observable changes, a test here would only guard against regressions. A useful one would load a lookup bitmap, call the callback on the thread that owns the GL context, and check two things. The image view should receive a bitmap with the same width and height as `activity.originalBitmap`. The pixels should match what the filter produced before the rename. Compiling cleanly with no unresolved references is the main check. A quick manual run that applies a filter in the editor would confirm the rest.